The car-friends forum adapter on the fifth tab crashes when it is used before its data and inflater are set up. Counting items with no data loaded, or creating a holder with no inflater, should not crash. The card list should render as an empty list until data arrives.

Right now `items` in FifthTabForumCarFriAdapter starts out null. `getItemCount` probably reads its size, so a RecyclerView that queries the adapter before any list is assigned throws a null pointer exception. `inflater` is also never guaranteed to be set before `onCreateViewHolder` passes it to `FifthTabForumCarFriHolder`. The holder would then try to inflate its layout with a null inflater. Both fields depend on some setup call happening first, and nothing enforces that order.

I'll start `items` as an empty ArrayList so the count is zero until real data comes in. I'll also set the inflater lazily from `parent.getContext()` the first time a holder is created. I prefer that over demanding a Context in a constructor, because callers and the CardAdapter base stay unchanged. I still need to check whether any setter replaces `items` with null, since that would undo the first fix. A test should build the adapter with no setup, confirm the count is 0, and confirm `onCreateViewHolder` returns a holder without throwing.